The launch tests pin down that when a newer notification list arrives from the bucket, local read flags carry over by position. A changed notice can then show as already read. We don't want to guarantee that, so the suite should stop requiring it.

In LaunchTest, newerNotificationListKeepsReadStatusByPosition syncs once and marks every local notice as read by rewriting read_status in notif_config.xml. It then edits the remote copy so "Exam timetable" becomes "Exam dates" and syncs again. It asserts three things: the merged file has the new text, no read_status="false" is left, and NotifConfigMilis equals the remote file's lastModified. Because flags are matched by position, a notice whose content has changed inherits "read". Position is a weak identity: reordered, inserted or removed entries would shift flags onto the wrong notices.

I could rewrite the test to assert the opposite. That would lock in a merge rule we haven't settled, so I'm dropping the test instead. The other launch tests, such as homePollsWhileConfigIsMissingThenShowsTheCards, stay as they are. I still need to check whether NotifConfigMilis bookkeeping is covered by another test, and whether imports like Files, StandardCharsets and assertFalse are still used elsewhere in the class.